The light-belt control screen has three problems. When the brightness slider is dragged down to zero and back up, the colour picker loses its hue and saturation and comes back grey or red instead of the colour the user chose. The orange preset button sets a slightly wrong shade of orange rather than standard orange. Leaving the screen within a moment of switching modes can crash the app, because a delayed re-sync still tries to reach the view after it is gone. All three should behave correctly.

In the brightness handler I turn viewModel.red, green and blue into HSV with Color.RGBToHSV and then replace V from the slider progress. At zero brightness the stored RGB is black. RGBToHSV then returns hue 0 and saturation 0, because black holds no colour. When the slider goes back up, those zeros combine with the new V, so the user gets grey instead of their colour. My fix is to keep a small fragment-level float pair holding the last hue and saturation seen while V was above 0. When V is 0, I restore hue and saturation from that pair. I prefer this to reading hue back from the ColorPickerView because the handler already works from viewModel RGB and the pair is easy to reason about. One edge case: the pair starts at zeros, so if the first reading is already black, the result is still hue 0 and saturation 0. That matches current behaviour and is no worse.

The orange radio sets the picker to #FDA500. Standard orange is #FFA500, so I correct the literal. Other places that compare against or store the orange value probably need a look so they stay consistent.

In the mode-switch branch, a performClick on text_switch is posted 300 ms later, and the posted lambda calls requireView(). The surrounding try only covers scheduling. If the fragment's view is destroyed before the post runs, requireView throws, outside any catch. Using view?.findViewById(...)?.performClick() makes the posted block do nothing in that case, and I update the comment to say so. A test should check two things: going 50 → 0 → 50 on the slider keeps the original hue and saturation, and destroying the view within 300 ms of the mode switch does not crash.